Interstitial ad clicks are logged under an event name with a different prefix from every other ad event, so analytics splits or loses them. The event helper also needs to keep building against the current VPN status API so connection events still report status.

In SuperEventUtils every ad click event name starts with "superproxypro_" except adi_click, which reads "proxytxbe_adi_click". Interstitial clicks therefore land under a name no dashboard groups with the others. I rename the value to "superproxypro_adi_click" and leave the rest of the naming alone. Any existing reports keyed on the old name probably need a look, because history under that name will not carry over.

getConnectionBundle reads isActive on the result of PtnNiceVpHelper.getCurrentVPNStatus() as a property. Elsewhere the status object is now called as isActive(), as in Ikev2's vpnState, so the status type probably exposes it as a function now. I change the call here to match and keep the logic the same: the status is still read when the bundle is built. Callers also move from baseBundle to getBaseBundle(). A test should check that adi_click equals the prefixed name and that the connection bundle marks the status as connected only while the VPN is active.